In the live player, the previous/next media key jumps back to the earlier channel, but afterwards up/down step from the wrong place. They move from the channel you were on before, not the one now playing. Also, after a time-zone change the clock and programme times still show the old zone. Up/down should continue from the channel actually playing, and shown times should follow the new zone.

When KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PREVIOUS arrives and the first two entries of mSwitchLiveChannels have different orders, the handler sets now_video to entry 0, resets pathPos and calls prepareToPlay. It never touches mCurrentClassifyPos or mCurrentChannelPos. The up/down handling probably steps from those positions, so after a jump they still point at the channel left behind. I want to look the new channel up with indexOf in LiveChannelData.getChannels(mCurrentClassifyPos). If it is not in the current category, I fall back to category 0, which the new comment describes as "every channel", and take its index there. I would rather not search every category for a match. The all-channels list always holds it, and that is where digit entry lands too. The timezone receiver calls updateTime and refreshEpg, but sDateFormat keeps the zone it was built with, so I reset it to TimeZone.getDefault() first.

The same media-key handler exists in LivePlayerNewActivity and needs the identical fix. Tests should open the player on a non-zero category, step with up/down, press the previous key, then press up or down again. They should assert that the step lands next to the restored channel. The time-zone test must restore the default zone afterwards.